The native bridge that the game's script layer calls into hands each request to a callback type whose name and method names say nothing about what they do. Taking a payment, opening a link, copying text, showing a web dialog, reporting the resource path, and logging AppsFlyer or Facebook events all go through methods with unrelated words for names. That makes the bridge hard to read, review and extend. I want the callback type and its methods to have names that describe each action. Behaviour must stay exactly the same, and the script-facing entry points must not change.

Today `Olivepanda` keeps a static `AirportLink`, which `setSDKInterface` assigns. Each `@Keep` static entry point parses its argument where it needs to and forwards the result. `zhangIce` hands the payment JSON to `fleecedungeon`. The updateResourceAcquisition entry point calls `irregularityvigorous` with no argument. The web-dialog and open-URL entry points pull `data` and `url` out of JSON and call `loiterpersonal` and `entouragefacet`. The copy entry point passes `copy_text` to `famishmeter`. The two tracking entry points URL-decode a field and call `imponderableaerial` and `ritualoxymoron`. `AppActivity` implements `AirportLink`, and its method bodies show what each call really does: an ACTION_VIEW intent, a clipboard copy, a purchase through `Scaffoldunite`, an AppsFlyer event, a version-code lookup, a dialog on the UI thread, and a Facebook event.

The problem is only one of naming. What each interface method does can only be learned by opening the implementation. Only `skipVideo` reads sensibly, and the setter is already called `setSDKInterface`, which hints at the name the type should have. So I will rename the interface to `SDKInterface` and give its methods names that match their bodies: `openUrl`, `copyText`, `pay`, `trackAppsFlyerEvent`, `sendResourcePath`, `showWebDialog` and `logFacebookEvent`. `skipVideo` keeps its name. The static field becomes `sdkInterface`.

I thought about leaving the interface alone and adding comments, or putting a readable wrapper in front of it. Both leave the unclear names in place and add a layer. A straight rename keeps every call one hop and changes no behaviour. I am deliberately not renaming the `@Keep` static methods such as `zhangIce` and `updateResourceAcquisition`. The script side probably looks them up by name through the JavaScript bridge, and `@Keep` suggests the names matter at runtime. Renaming them would break calls from the script side. The `scheme_string` template and the JSON keys also stay as they are.

Some things must survive the rename unchanged. `setSDKInterface` must still run before any entry point, or each one throws NullPointerException, and its doc comment still holds. The parsing and error handling stay the same. Bad JSON prints a stack trace and forwards nothing. A bad percent-escape in the tracking paths hits the IllegalArgumentException catch. `updateResourceAcquisition` still ignores its argument. Besides `AppActivity`, which needs its `implements` clause and its `@Override` methods renamed, I still need to check the rest of the project. That means any other implementer or caller of `AirportLink`, the old interface file, which should go away, and any keep rules that mention the old type or method names.

To test it, I would register a fake `SDKInterface` that records its calls. Each static entry point should reach the matching method with the same argument as before: the raw payment string for `pay`, the `url` and `data` fields for `openUrl` and `showWebDialog`, the URL-decoded `track_event` and `data` for the two tracking calls, and no argument for `sendResourcePath`. Malformed JSON or a bad escape should result in no call. Every entry point should still return true.